The login coroutine frames in app.login depend on a private suspendimpl.ContinuationFrame base instead of the standard Kotlin coroutine continuation machinery. They should build on the stock Kotlin continuation base, so LoginComponent's suspend calls use the same runtime types as the rest of the coroutine code.

Today LoginContinuation, the frame for a suspended LoginComponent.handleSession call, extends suspendimpl.ContinuationFrame. It also takes a ContinuationFrame as its completion. It carries result, label, the saved credential and the owning component across resumptions. Its sibling frames for onLoginSucceeded, loadMfaDevices and exchangeGoogleIdToken follow the same pattern. The custom base ties them to a homegrown continuation type. Whoever calls the suspend functions has to supply a ContinuationFrame and cannot pass a regular Kotlin continuation.

I'll switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl in all four frames at once. Leaving the old type as the completion parameter would keep the mismatch alive. The fields and the super(completion) call stay as they are. The exchangeGoogleIdToken frame also has to hold androidx.credentials.GetCredentialResponse instead of credentials.AuthResponse. ContinuationImpl is abstract and leaves invokeSuspend abstract, so each frame needs one that re-enters its LoginComponent method; I still need to check that each frame has it. LoginComponent itself also needs a look wherever it constructs these frames. A test should drive handleSession through a suspension and a resumption and check that label advances and credential survives.